The sign-in location view model uses numbered field names like longitude2 and latitude2 for the geocoded unit coordinates. Inside converter() it uses dd_lat, dd_lng and latLng1. The names say nothing about what the values mean. A reader can't tell the unit's looked-up position from the device's current location without tracing where each one is set. The same naming problem shows up in the temporary-visit arrival view models. Please rename these so each name says what the value is. This should be a pure readability cleanup with no change in behaviour.

SigninLocationViewModel geocodes the unit's address and stores the first result's longitude and latitude in fields named longitude2 and latitude2. It then passes them to converter(), and the resulting distance, as a string, goes into pinNum. converter() rounds both values half-up to six decimals with BigDecimal into dd_lat and dd_lng. It builds a LatLng called latLng1 from them and measures the straight-line distance from Location.INSTANCE.getLatLng(). The "2" and "1" suffixes probably mean "second point" versus "first point", but the first point here is never a field; it comes from Location. So the numbering only adds confusion.

I'll rename the fields to unitLongitude and unitLatitude, because they hold the unit's geocoded position. The locals become roundedLat and roundedLng, since rounding is the only thing that sets them apart from the parameters. The LatLng becomes unitPoint. I'll keep converter()'s signature and argument order (latitude first) as they are. That way the call in the geocode callback changes only by name, and the risk of swapping latitude and longitude stays low. I'm not renaming converter() itself in this pass; the ask is the coordinate names.

The two arrival view models get the same treatment. longitude1/latitude1, the device location sent to saveTemporaryVisitArrival and saveTemporaryVisitDeparture, become plain longitude/latitude. longitude2/latitude2 become customerLongitude/customerLatitude, since there the geocoded address belongs to a customer, not a unit. Before finishing, I need to check that no other references to the old field names remain in these classes. Nothing observable should change: the rounding, the distance calculation, pinNum and the values sent to the server stay the same.